The success handler in RenterInfoPresenter that reads the work-type dictionary reply stores the parsed reply in a one-letter local named `o`. That is hard to read and search. Give it a clear, descriptive name while leaving behaviour exactly as it is.

Inside `onSuccess`, once `canHandleDictResult` passes, the code parses `response` with `JSON.parseObject` into a local called `o`. It then reads `data.records` from it to get the `JSONArray` that `CommObjUtils.parseCommonObjects` turns into `TreeNode`s for `WORK_TYPE`. The name `o` says nothing about what the value holds, and a single letter is easy to misread. I'm renaming it to `jsonObject`, which matches its type and the way the rest of the method reads.

This is a pure rename of a local. It has two uses, the declaration and the `getJSONObject("data")` call, so nothing outside this method is affected. Parsing, the handling of a missing `records` field that the nearby comment describes, and the dictionary lookup all stay the same. The missing-records case is a separate issue and I'm not touching it here. No new test is needed, because the existing behaviour for a normal `data.records` reply should simply still hold.